The ad-blocking menu offers only the blocked count, per-site and global toggles, and filter subscriptions. The AI rule support in the ad blocker cannot be reached from the browser: no one can set up an AI endpoint, ask for a rule for the current site, or manage saved rules. I want the menu to let users configure the AI service, generate a rule for the open page, preview it on the page before keeping it, and list, toggle, delete, export and import their AI rules. Sites the subscriptions miss could then be cleaned up without writing filters by hand.

Right now the shield dialog built in the ad-block menu method has four rows: the blocked count, the per-site NO_ADBLOCK toggle, the global enable toggle, and subscriptions. Below it there are four static methods with unclear names, $r8$lambda$OdsX…, $r8$lambda$s1zM…, $r8$lambda$iJF7… and $r8$lambda$9Y7B…. Their parameter lists clearly describe an AI-rule flow (dialogs, EditTexts, AiRule, AiClient.Config, a boolean[] cancel flag, a WebView and a Tab), but their bodies are empty. The helper classes that probably call into them, such as DialogShowListener, AiRuleValueCallback, AiRequestRunnable and AiAnswerValueCallback, still need a look to confirm their constructor order matches what I pass. Nothing in the menu leads to any of this, so the feature is dead.

I'm keeping those static methods as the place where the work happens instead of moving the logic into new lambdas inside generateAiRule. The existing callback classes already forward to them with these exact signatures, so filling the bodies keeps those hooks valid. The new instance methods, showAiSettings, generateAiRule and showAiRules, create the dialogs and hand off to those classes. The menu gets three more rows, at indices 4, 5 and 6, dispatched after the existing ones, and refreshShield still runs after every choice.

The settings dialog needs validation that keeps the dialog open. That is why the positive button is created with a null listener and replaced in the on-show hook. If Config.ready() fails, the endpoint field shows "需要 HTTPS 地址和 API key" and the dialog stays up. Otherwise the config is saved, the dialog is dismissed, and the optional Runnable runs. That Runnable lets generateAiRule ask for settings first and then continue by itself when nothing is configured.

Generation runs in several hops. It first checks for a tab with a URL, host and WebView, and toasts "请先打开一个网页" otherwise. It then opens a progress dialog with the save button disabled and evaluates a PAGE_DUMP script. That script collects up to 300 element signatures (tag, id, classes) and up to 300 resource URLs. The callback parses the returned JSON string defensively, since a null or odd result becomes an empty page body, builds the prompt from site, URL and dump, and moves to a background thread for AiClient.ask. The parsed Answer gets its site and a revision set to one more than any existing rule's, or 1. Back on the UI thread the hide/remove selectors are applied through AdFilter.cosmeticScript, so the user sees the effect before saving. Only then does the save button become enabled, and it calls putAi. The dialog message summarises the counts and whether page JS is included.

On edge cases: the cancel button sets cancelled[0], and I check it both when the page dump returns and before applying on the UI thread, so a dismissed dialog doesn't quietly change the page. IOException and RuntimeException from the request or parsing end up as a "生成失败：" message on the dialog instead of a crash. In the rules list, a tap toggles enabled and reopens the list, a long press deletes, export copies to the clipboard, and import reports the accepted count plus any rejected entries, or toasts a parse failure. This relies on Button, which needs an import, and on aiRules, setAiEnabled, deleteAi, exportAi, importAi, aiRule and putAi on the ad blocker, which I still need to check exist with these shapes.

Tests should pin down the following. Menu indices 4 to 6 reach the right actions. Saving invalid settings keeps the dialog open and saves nothing. Revision numbering goes from 1 to existing+1. Cancelling before the answer arrives applies nothing. A failed request leaves save disabled and shows the error. Import counts accepted entries and lists rejected ones.